Seating an appointment at several joined tables does not behave like opening joined tables from the table page. The cashier is not told that the entry covers more than one table, so the order is probably tied only to the first table and the others stay unlinked. Separately, after an appointment's table is updated, the status holds the step marker 3, and that value is what a later status update would send. Seating from an appointment should link the order to every joined table. The status should return to its normal value once the step has been reported.

In AppointmentViewModel, the customer-to-store success path clears the detail data. When the response holds more than one table, it builds one merged CashOpeningInfo.DataBean: the names are joined with commas, and the id, eating number, order number and update time come from the first table. That entry goes into mMainViewModel.getDataInfo(). Nothing touches mMainViewModel.tableType or mMainViewModel.tableData here. So the cashier gets a merged name, but no hint that several tables are involved and no list of their ids. The table page marks joined tables as type 2 and carries their ids as fight table ids. Whatever the cashier reads from those fields is probably a leftover from earlier table-page use, not this seating.

I will mirror the table page rather than invent a new channel. On success I set tableType to 2 when the data has more than one entry, and to 0 otherwise. In the multi-table loop I collect each table's id next to its name and drop the trailing comma, the same way the name is trimmed. I put the result into a fresh ListTableInfo.DataBean.ListBean as fight_table_id and publish it through tableData. I could have packed the ids into the merged DataBean, but the cashier already knows how to handle joined tables through tableType and tableData, so feeding it the same shape keeps one code path. Both values are set before getDataInfo().setValue. Observers that react to the data entry will then already see the right type and table list. The existing comment already notes that setValue notifies synchronously before setOrderNo runs.

Edge cases: with a single table, tableType becomes 0 and I do not write tableData, so whatever was there stays. That probably still needs a look, to check whether the cashier ignores tableData when the type is 0. If getData() were empty, the size check still gives type 0, but the later code may index the first element, and that is no new risk from this change.

The second problem is the status LiveData. Its doc says it is both the value sent by updateAppointmentStatus and a step marker. After updateAppointment succeeds it is left at 3, so a following updateAppointmentStatus would send 3. I set 3 so active observers see the step, then set 1 straight away. Observers that are active at that moment get both values in order. An observer that attaches later sees only 1. The doc comments on the field and on updateAppointment need rewording to say this.

Tests should seat a multi-table appointment and check that tableType is 2. They should also check that tableData's fight table id holds the comma-joined ids with no trailing comma, and that a single-table seating gives type 0. After updateAppointment succeeds, the status value should read 1 again.